The news detail composables call their null-check and equality helpers through an opaque alias, ch.l. Its short methods f and b tell a reader nothing about what they do. The other screens are moving to the standard Kotlin runtime helpers under their real names, so this file is now the odd one out and harder to read and maintain. The wanted outcome is that every parameter null-check and every composite-key equality check in this file uses the standard Kotlin intrinsics with descriptive method names. Behaviour must not change, so that all screens share one consistent vocabulary.

Right now every public composable in this file starts by calling ch.l.f on each non-null parameter, passing the value and its name as a string. Examples are emojiPicker, emojiRow, newsMetaInfo, likeDislikeButtons and the big screen function that takes uiState and playerManager. Further down, each layout block checks whether the composite key hash has to be written again with composerImpl.S || !ch.l.b(composerImpl.L(), someKey). This covers the box, flow, panel, row, buttons, like and dislike blocks. In these calls ch.l.b is an equality test and ch.l.f is a parameter null assertion. Their names say neither thing, so the only way to know what they do is to go and look.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. Every ch.l.f becomes checkNotNullParameter and every ch.l.b becomes areEqual. The related files are getting the same treatment. The gallery screens and news list composables drop their own local Intrinsics aliases for the kotlin.jvm.internal one. HomeContract$UiState swaps its import of ch.l the same way. Using the real runtime class, and not keeping or renaming the alias, means one class serves every file, and the method names explain what the code does.

I don't want to add a new wrapper with nicer names. That would just be another alias to learn, and the standard class already has the names I need. I also don't want to inline plain null checks and equals calls. checkNotNullParameter throws the usual Kotlin exception with the parameter name, so callers who rely on that message see no difference. areEqual handles a null left-hand side, which matters because composerImpl.L() can return whatever is in the slot, possibly null. A bare L().equals(key) could throw there. That null-tolerance is the reason to keep the helper and not hand-write the comparison.

The main risk is that ch.l.f and ch.l.b might not behave exactly like checkNotNullParameter and areEqual, for example if f throws a different exception type or builds a different message. I still need to check that before I call the swap behaviour-neutral. Some parameters have no check at all, such as modifier, category and liked, which is nullable Boolean. Those stay unchecked, and I must not add checks that would change how nullable arguments are treated. The boxed key comparisons in other files use Integer.valueOf. Here the keys are passed straight through, and I leave them in whatever form they already have.

This file only gains an import of kotlin.jvm.internal.Intrinsics, and no other lines outside the call sites change. I should search the whole file for any ch.l use I might miss, and probably the rest of the project too, so that ch.l can be retired later. The import list already holds the kotlin.jvm.functions types, so the new import sits beside them.

A test should pin down two things. First, calling each composable with a null required parameter fails with the standard null-parameter exception, and the message names that parameter, for example "emojis" or "onCategoryClick". Second, recomposition with an unchanged composite key does not call q_2.p again, while a changed key or the S flag being set does trigger it. That confirms areEqual keeps the same skip behaviour as before.